The search screen no longer builds. It still calls helper methods by names that the shared security and environment helpers no longer offer, such as `verify`, `decrypt`, `decode` and `isDebugging`. It also imports the common utilities from a package path that the rest of the app has stopped using. Other activities are being moved onto one consistent set of names, and the search screen needs to follow so the app compiles. Its behaviour should stay the same: searching, paging, suggestions, user-state sync and the lifecycle checks should all work as they do now.

Right now the search activity calls `SecurityCheck.verify(this)` at the top of nearly every method. That includes paging, the request builders, input handling, parsing, the lifecycle callbacks and view setup. Responses pass through two differently named helpers. `SecurityCheck.decrypt` is used for the VOD list and for suggestions. `SecurityCheck.decode` is used for the user-state sync reply. In `onCreate`, `onPause` and `onResume`, the environment test starts with `EnvironmentCheck.isDebugging()`. `CommonUtils.buildSignature` comes in through the `util.CommonUtils` import, while every other utility in this file already comes from `app.util`.

The activities have drifted apart. `VodTypeActivity` uses `isCompromised`, `isDebuggerAttached`, `decodeStatus` and `decodeData`. `OldHomeActivity` uses `verify`, `isDebugging` and `decodeBody`. `BaseActivity` uses four `isUnsafe*` calls. Those files are all being settled on one vocabulary:
- `SecurityCheck.check`
- `SecurityCheck.isTampered`
- `SecurityCheck.decodeResponse`
- `EnvironmentCheck.isDebuggerConnected`, alongside the existing `isRooted`, `isEmulator` and `isHooked`

`CommonUtils` is referenced from `app.util`. `VodTypeActivity` already calls `SecurityCheck.check`, so that name exists. The search screen is one of the callers still on the old names, and it will not compile until it matches.

I could keep the old names alive as thin aliases on the helper classes. That would leave several spellings for the same operation, which is what caused the drift in the first place. So I update the call sites here to the single set of names. Each call stays where it is, and the method bodies keep their arguments and their order of operations.

Folding `decrypt` and `decode` into `decodeResponse` is the step I want to be careful with. Both fed their output straight into further processing: Gson for the `VodTypeInfo` page and the `List<String>` suggestions, and a string comparison in `syncUserState`. Merging is only correct if `decodeResponse` returns the same text the old helpers did for these inputs. The other activities make the same kind of substitution, which suggests the old helpers were already one operation under different names. I still want to confirm that in the helper class rather than assume it.

The `isTampered` check in the lifecycle methods already uses the target name, so it stays as is. The remaining `EnvironmentCheck` calls keep their current order in this file. Only the debugger call changes name, and the method still short-circuits to `killProcess` exactly as now. The import swap matters more than it looks. If the old `util` package is being removed or emptied, a leftover import anywhere breaks the build. So I search the whole project for `util.CommonUtils` and for any remaining `verify`, `decrypt`, `decode`, `decodeBody`, `decodeStatus`, `decodeData`, `isCompromised`, `isDebugging`, `isDebuggerAttached` and `isUnsafe*` calls. The files not covered here probably need the same treatment.

For testing, the first requirement is that the module compiles with no references to the retired names. Beyond that, a unit test should feed `decodeResponse` a sample VOD response and a sample suggestions response. It should then assert two things: the VOD output parses into a `VodTypeInfo` with non-empty data, and the suggestions output parses into the expected list of strings. That pins down the one place where renaming could change behaviour. A quick manual pass through search, paging and suggestions on a device would confirm the screen behaves as before.